When repeat-one is on and the user skips to the next or previous item, the player appears to drop repeat altogether, so the queue stops looping. Skipping should leave repeat-one but keep ordinary repeat on, so the user's choice to repeat is respected.

In the skip-next path, when `queue?.repeatMode == 1` the code calls `exitRepeatOne()` before reporting the skip and moving on. In the skip-previous path it does the same, but only when `queue!!.hasPrevious()` is true. Otherwise the current item is just restarted by `playCurrent()` and repeat-one stays. `exitRepeatOne()` probably turns repeat off entirely rather than stepping down to repeat-all, and that is the reported behaviour. I will call `enableRepeat()` at both sites instead, which probably puts the queue into whole-queue repeat. I still need to confirm what value it sets.

I would rather not change what `exitRepeatOne()` does, because other callers may rely on it truly clearing repeat; that needs a check. The conditions around both calls stay as they are. Tests should pin down three cases. Skipping next in mode 1 should leave repeat in its non-off, non-one state. Skipping previous in mode 1 with a previous item should do the same. Skipping previous in mode 1 with no previous item should keep mode 1 and restart the current item.